The "my downloads" screen's code has a few small readability problems to tidy up, with no change in behaviour. The title field's name uses the prefix this class uses for image buttons, although it holds a text view. The receiver registration compares the SDK level against a bare number instead of the named Android version. The image directory path gets a string conversion the video and document paths do without. A comment near the swipe menu setup numbers a step with no follow-up. Readers should be able to trust names, version checks and comments at a glance.

In AE0073 the header fields follow a prefix convention: `mibCircleBackOrMenu` and `mibDeleteAll` are ImageButtons, but `mibTitle` is a TextView bound to `R.id.tvTitle`. That prefix suggests the wrong widget type to anyone reading the field, so I rename it to `mtvTitle`. It is a private field, so it only touches this class. Besides the declaration and the two lines in setup that bind it and set "我的下载", I still need to search the rest of the class for other uses so nothing is left pointing at the old name.

In `onResume`, `Build.VERSION.SDK_INT >= 33` gates the `RECEIVER_NOT_EXPORTED` overload of `registerReceiver`. `Build.VERSION_CODES.TIRAMISU` has the value 33, so switching to it keeps the same threshold and the same branches. The pre-33 path with the package-scoped permission string stays as it is. The constant requires compiling against API 33 or higher, which the `Context.RECEIVER_NOT_EXPORTED` reference already requires, so the build setup does not change.

When the list is built, the image root path is wrapped in `.toString()`, while the video and document root paths go straight into `new File(...)`. That probably means `FileUtil.getDlImageRootPath` already returns a String, which makes the call a no-op. I'll confirm its signature before dropping it so the `File` constructor overload stays the same. I am also dropping the "step 1." numbering from the MenuCreator comment and keeping the description, since no later numbered step appears to follow.

None of this should change runtime behaviour, so a check only needs to confirm that: the title still reads "我的下载"; the receiver registers and receives DownloadService broadcasts both on devices at API 33 and above and on older ones; and downloaded images still appear in the list alongside videos and documents.